The success-check fragment still handles debounced toolbar and continue-button clicks with a two-argument lambda (view model plus item). The debounced-collection helper no longer takes that shape, so this fragment needs to build and behave like the other fragments again.

Right now `bindViews` subscribes to `binding.toolbarView.itemClicks()` and `binding.continueButton.clicks()` through `collectDebounced`. Each lambda takes the view model as its first parameter and calls `viewModel.onConfirmClicked()` or `viewModel.onCancelClicked()` on it. Other fragments already call `collectDebounced` with a one-argument lambda that reads the item as `it`. I want this call site to match that shape.

I'll drop the explicit view-model parameter. The toolbar lambda keeps only `menuItem`, and the continue lambda takes no named argument. Inside both, I call `onConfirmClicked()` and `onCancelClicked()` unqualified. These probably resolve to the view model through a receiver on the helper's lambda, but I need to check that they don't bind to a same-named fragment member instead. The `R.id.close_button` branch and `binding.toolbarView` stay as they are here. A test should check that a close-item tap and a continue tap each reach their view-model handler once when tapped repeatedly.